In the home trends list adapter, the Glide image loading calls cast integer literals to int before passing them as corner radii, as in `(int) 20` and `(int) 30`. These casts do nothing, add noise and trigger redundant-cast warnings from the IDE and lint. The loading code should read cleanly, with plain literals and no leftover casts. The images must still render exactly as they do now, with the same rounding, cropping and placeholders.

In `HomeTrendsAdapter`, the cover image (`iv_coach`) is loaded in two branches. One loads the video thumbnail from `getSuoluetu()` and the other loads the first entry of `getDynamicImgs()`. Both apply a `MultiTransformation` of `CenterCrop` and `RoundedCorners((int) 20)`. The avatar (`image_head`) goes through `GlideRoundTransform((int) 30)`. In every case the argument is already an int literal, so the cast is a no-op. It only produces a redundant-cast warning and suggests the value came from a float or a computed dimension when it did not.

I'm removing the three casts and leaving everything else alone: the same literals, the same transformations, the same placeholder and error drawables, and the same visibility toggling of `subscaleview_vidio`. `RoundedCorners` takes an int radius, so nothing changes there. `GlideRoundTransform` is a project class whose constructor overloads I haven't confirmed here. If it has more than one numeric overload, such as an int and a float, the literal 30 still resolves to the int one, exactly as the cast did, so the behaviour stays the same. I'm not converting these pixel values to dp or pulling them into constants. That would change how the images render, and this cleanup shouldn't. No test is needed beyond confirming the file compiles and the thumbnails and avatars look the same as before.